The camp's scripted battle is only ever tested by winning it, yet its end event runs whatever the outcome. Nothing checks what the player sees when that battle is lost. The end script must not read as a victory after a defeat: it should only close the guide. A lost camp battle should show the defeat text "全军阵亡" and return to the map with the guide closed and task 2 untouched. The random battle that follows should still play to its end. I want a test that pins all of this down.

Today the fifth test in the ordered sequence takes the camp battle, leaves it through leaveByWinning(), and then checks three things: secondaryPanel and highlightRect on the battle are null, and task 2's status is 0. That covers only the winning exit. The script event with key -1 is the one spoken at the end, after a loss as well as a win, so its contents matter. I want the test to read scriptEvents from the battle, find that event and assert its entries. There should be exactly two, `107 and `108, which only close the guide. If a victory line ever crept back into that event, the assertion would catch it.

To reach a defeat deterministically, I set stats[3] of every non-player unit to 1. I am inferring that this tips the fight toward a loss. Then I keep calling playRound while the state is 1 and an activePanel is up, until the state becomes 23, with a 60-second limit. After that I wait for "全军阵亡". The existing assertions still hold after the loss: no secondaryPanel, no highlightRect, task 2 at 0. So the guide closes on a defeat too, and the loss neither completes nor advances the task.

Both the lost camp battle and the later random battle have to return to the map the same way, so I'm pulling the "back on the map" wait into a static backOnTheMap() helper. It presses FIRE until the scene is the engine again, and this one test will call it after each of the two battles. The method name and the class comment change to say the camp battle is lost before the random one. The ordering still matters, because the next test depends on the state this one leaves.